The passkey sync tests read Robolectric internals directly. They reach into the sync status for the test account and authority to count sync requests, and other tests load cloud-service classes by reflection. This repeats fiddly plumbing across test files and ties them to framework details. Tests should go through shared helpers instead, so each assertion reads as intent and the plumbing lives in one place.

In PasskeySyncTest, the deletion test snapshots ShadowContentResolver.getStatus(Device.ACCOUNT, Device.AUTHORITY).syncRequests after an initial sync. It then deletes a passkey through the store and asserts that the count has grown, meaning a new sync was requested. The same lookup appears twice, and the file imports ShadowContentResolver only for it. Other tests in the suite probably count sync requests the same way. I want a single accessor, so I'm routing both reads through a syncRequests() helper on SchedulingTest. Once it is used, the import can go.

This fits the pattern elsewhere in the suite. ModuleStartTest.log() already wraps log filtering, and PasskeyBridgeTest is moving to device.installMasterKey and ModuleStartTest.log(). The helper has to keep the same semantics, returning the cumulative request count for the test account and authority. Otherwise the strict greater-than comparison changes meaning. The test should still check three things: localStatus becomes "2", the request count increases, and the follow-up sync logs "deleted=1" and marks the cloud record deleted.